The inline toolbar panel still calls helpers that the editor codebase is retiring in favour of consolidated utilities: an element-tag lookup, orientation and child-adding helpers, and an older name for the settings flag that picks padded insets. It should use the surviving equivalents so it keeps compiling and behaves as it does today, with the same insets, orientation, children and table-bounds handling.

Today the panel's constructor applies component orientation through Orientations.applyOrientation and adds its items through Components.addAll. getInsets returns ToolbarStyles.insets when settings.usePaddedInsets is true and otherwise falls back to super.getInsets(). getElementBounds asks ElementTags.getTag whether the element is a TABLE, and if so takes the inside allocation from the ViewInfo, or null when there is none. Tag lookup is moving to ElementUtils.getTag, which other code such as ParagraphCleaner already uses. Orientation moves to ComponentFactory, child adding to ComponentSetup, and the settings flag is now called useCapsuleStyle. The panel just has to follow those names. I don't want to keep local copies or wrappers, because that would split the logic again.

The risk is meaning, not syntax. I still need to check that useCapsuleStyle means the same thing usePaddedInsets did, so that capsule-styled toolbars still get the padded insets. I also need to check that ComponentFactory.applyOrientation and ComponentSetup.addAll behave like the old helpers. Any other users of ElementTags and the old names probably need the same update. A test should cover three things: getInsets with the flag on and off, that items are added in order, and that a TABLE element's bounds come from the inside allocation.